In the troop list, a recycled row view that used to show a troop and now shows a group header still reacts to taps as if it were the old troop row. Header rows should not be clickable, so taps on them do nothing and never open the wrong troop.

In getView, the adapter reuses convertView. For troop items it sets this.clickListener on the row. For itemType 0 it hides item_root and shows the group_label text, but it never touches the click state. So when a view that once held a troop is reused for a header, it keeps the listener and stays clickable. The existing comment even says so. A tap on that header then runs the troop click handling on a row that has no troop.

My fix is to reset the row at the start of binding: set the click listener to null and make it not clickable, right after the item_root and group_label lookups. The troop branch then sets this.clickListener again. I prefer this to adding an else for the header case because every path then starts clean, and any item type added later also starts non-clickable. I also update the comment to match. A test should recycle a troop row into a header and check that the view is not clickable and has no listener. It should also check that a header row recycled into a troop row is clickable again.